The mall goods tests cover browsing and favourites, but two common shopper flows have no coverage. The first is buying a product straight from its detail page after picking a spec and express delivery: the confirm page should charge the freight and show the right total and quantity. The second is editing the cart: changing one line's count through the spec popup, then deleting a different line after a confirmation dialog. Both flows touch server responses and popups that regress quietly. I want tests that exercise them end to end, so a broken freight, count or delete shows up.

The test class already has helpers for most of what I need. It can log in with loggedIn, open a goods page with goodsPage, click views, grab the current popup, find a row in a RecyclerView by text, read every text under a view, wait on conditions and wait for toasts. The tag helper finds a view by its text and returns that view's parent, which suits the spec chips in the popup. It does not help with a dialog button, because there I want the clickable text view itself. Nothing yet reaches into an AlertDialog, so the delete confirmation can't be driven.

For buy-now I open goods 1001, tap tv_buy_now, and in the popup choose "4L" and "快递", then press tv_sure. Next should land on ConfirmOrderActivity. Freight probably loads asynchronously, so I wait until tv_goods_freight2 reads "+￥10.00" and only then check that tv_pay_amount is "￥309.00". Asserting the amount first could race the freight arriving. I also check that the row in rv_confirm_order_system for the Shell oil product contains "X 1", so the quantity carries over from the popup.

For the cart I open ShoppingCartActivity and wait for rv_paltform_goods to list "360 行车记录仪 G300". Tapping toolbar_subtitle seems to toggle the edit mode that exposes iv_arrow_goods on the "黑色" line. I read tv_goods_count from the popup before pressing iv_goods_add, so the test doesn't hardcode the seed count. After "修改商品成功" I toggle edit mode off and expect "x" plus the old count plus one on that row. Then I toggle back, check cb_goods on the dashcam line, press tv_settle_delete and confirm. The final wait asserts the dashcam is gone and "黑色" is still there, so deleting one line doesn't wipe the others.

To press the confirm button I'll add dialogButton. It takes Robolectric's ShadowDialog.getLatestDialog, asserts the dialog exists and is showing, and searches its decor view. The search goes through a separate tagView helper rather than reusing tag. tagView returns the matching view itself, not its parent. It also requires an exact text match, because findViewsWithText matches substrings and "确定" could appear inside other text. If nothing matches, it throws an AssertionError naming the text, which reads better in a failure than an index error.

Edge cases: the count may render with surrounding text, so I check with contains on the row's texts, not equality. The toolbar toggle order matters; leaving edit mode probably triggers the refresh that shows the new count. No production code needs to change; these tests pin down the existing behaviour.